Selecting bars in a vertical bar chart picks the wrong bars. When a series is drawn with a non-zero offset, a click on a bar, or a selection area drawn over it, misses that bar and may catch a neighbouring one instead. Clicking or area-selecting a visible bar should return exactly that bar, whatever the series offset.

In the click-picking code of VerticalBarSeries, I compute xx by adding offset, half the marker size and the padding to the click x. Then I test whether xx lies within tolerance of the category pixel xPx. The comment says the click is meant to be shifted back to the bar's centre. But the bar probably sits to the right of xPx by that same amount, so adding pushes the click further away instead of undoing the shift. The area-picking code has the mirror mistake. It checks hArea.contained at xPx minus offset plus padding, while the bar is probably placed at plus the offset. Only the area path comes out right when the offset is zero; the click path is off by twice the half-marker plus padding even then.

My fix is to flip the sign in both places. The click is reduced by offset plus half-marker plus padding, and the area test uses xPx plus offset plus padding. I fix the comment to match. The tolerances stay as they are. I should still check the drawing code to confirm the bars really sit at a positive offset. A test should place two series with different offsets in one category. It should then check that a click at each bar's centre, and an area over each bar alone, returns only that series' element.